The application object exposes the signed-in user through an accessor called `getUser_2()`. The name is unclear and says nothing about what it returns, so readers of the push receiver, product and search screens, adapters and tests can't tell what "user 2" is. Rename the accessor so its name plainly says it returns the currently logged-in user, and update every caller. No behaviour should change.

Callers reach the current user through `MiniuApplication.getInstance().getUser_2()`. Some places, such as `ProductDetailActivity`, call a `getUser_2()` reachable from the activity itself. The push receiver, the product detail, search result and stroll screens, the search-user adapter and several Robolectric tests all use it to read the user id or follow count, or to set the follow count. The "_2" suffix is the whole problem. It hints at a second user or some versioned field, and every reader has to look up what it means. I'll rename it to `getLoginUser()`, which matches how the code already talks about this user: the signed-in user set by login and replaced by the profile refresh. I'm not adding a wrapper and keeping the old name alongside it. Two names for one thing would keep the confusion alive.

This is a pure rename, so null checks, such as the fallback to stored preferences in `DldqJPushReceiver`, must stay exactly as they are. `ProductDetailActivity` reaches the getter through what is probably a base-class helper, so that helper needs renaming as well. Other files still need a search for leftover `getUser_2` references, including any setter. The existing tests are the check. In `MeMainFragmentTest`, the identity comparisons against `fromLogin` after sign-in and profile refresh should still hold. The follow-count assertions and the receiver's user-id lookup should still pass under the new name.